The sound interface misbehaves in a few ways. A player just handed out can be handed out again before it plays, because the last sound it played has already ended. Loading new data into an already filled slot leaves the old sound in the pool, so repeated loads fill it up. Pausing or stopping a sound whose slot was emptied while it plays does not go through cleanly. Each player should be handed out once, reloading should replace the old sound, and pause and stop should keep working.

Today obtainUnusedPlayer checks every player that is not FREE with refreshPlayerState, and marks it FREE when that reports the playback as done. An ASSIGNED player has no playback of its own yet. It only keeps the stale mPlaybackID of an earlier sound, so once that sound ends, the player looks finished and is handed out a second time. The fix I want is to skip ASSIGNED players in that refresh, as well as FREE ones. I do not want to clear the stale ID on assignment, because then a stopped check on an ASSIGNED player might wrongly answer "playing".

In bufferData, a filled slot simply gets a new Buffer over the old one. The old sound is never unloaded, so loading the same slot over and over leaks pool entries. I release the old buffer before creating the new one. Pause, resume and stop reach the pool through m_Players[index].mBuffer.mPool. Once the slot is emptied or reloaded, that buffer is released or gone, and this probably fails or reaches a stale object. The interface already holds mPool, and every buffer shares it, so I call mPool directly.

The test should pin down several things. Two players obtained in a row must differ, and playing either on an empty slot returns false. After loading the same slot four times, a sound must still start and keep playing. With its slot then set to null, that sound can be paused and stopped and reports stopped. Separately, I keep loading into the pool until the returned id reaches 4, and that id must make play return 0. The test needs assertNotEquals imported. The music players' locking changes belong to other files.